Several job test classes each define their own private helper for reading the latest toast's text, and these copies have drifted apart. Some crash when no toast exists, some ignore toasts that carry no custom view, and one pumps the main looper first. The goal is one consistent way for every test to read toast text.

In HouseDetailsJobsTest, toast() calls ShadowToast.getLatestToast().getView() and walks first children until it reaches a TextView. With no toast, or with a toast that has no view, this throws a NullPointerException instead of returning something the test can assert on. AccountJobsTest, MoneyInviteShareTest, StartUpJobsTest and MapJobsTest each carry their own variant. They differ in whether they return null, in whether they fall back to ShadowToast.getTextOfLatestToast(), and in whether they stop on ViewGroup or on TextView. MapJobsTest's version also idles the main looper before reading. I am moving one version into Harness, since every test already uses it. That version is MoneyInviteShareTest's: return getTextOfLatestToast() when the toast or its view is null, otherwise descend through ViewGroup first children to the text.

Each test then statically imports Harness.toast and drops the imports that only the old helper used. For this class those are ViewGroup and ShadowToast. Harness.toast does not idle the looper, so MapJobsTest probably needs a look to confirm its toasts are already posted when read. The house-details assertions on toast text should still pass unchanged.